The bill-line editor for POS sales still reaches its shared services through several parallel entry points: a second application-context holder, a POS-specific database accessor, an older resource-string lookup, an older three-part string helper, and a device-number getter. The rest of the accounting code is moving to one application context, one database handle and one set of text helpers. This editor has to follow, so that it reads and writes bills through the same connection as everything else and keeps building once the duplicate entry points go. Loading, saving, totals and messages must behave as before.

Today the editor mixes two context holders. The constructor takes its text colour from AppContext2.mainActivity. The customer-display push goes through AppContext2.mainActivity.sendCustomer1. The row view falls back to AppContext2.currentActivity for a layout inflater when host2 is null. Database work goes through AppContext.getPosDb(): the item load query, the Max(Number)/Max(NumberOrder) lookup and the total-recalculation execSQL. The "message" dialog builds its text with AppContext.getResString. The max-number query is assembled with TextBuilder.concatBuilder3, and both recalculation paths stamp AppContext.getDeviceNumber() into the procedure argument or the DeviceSave column.

The cause is simply duplication. The other files moving alongside this one show the target shape. AccountUtils replaces AppContext.db() and AppContext.patternsDb() with AppContext.getDb() and DbFields.concat with TextBuilder.concat3. OfflineSync replaces concatBuilder3 with concat3 and startBuilder with newBuilder2. The new PosSalesBase holds an ItemEditor as its billTable. If this editor keeps calling getPosDb, getResString, concatBuilder3 and AppContext2, it either pins those entry points in place or stops compiling once they are removed. It could also end up on a different handle than the screen that owns it.

So I point every call at the consolidated names: AppContext.mainActivity for the colour and sendCustomer1, AppContext.getLang for the message prefix, AppContext.getDb() for all three queries, and TextBuilder.concat3 for the max-number query. I could keep thin forwarding methods on the old names, but that leaves two ways to reach the same thing, which is what this cleanup is meant to end. The query texts themselves, the proPosRecalculateTotal call and the guards on the plain update stay as they are. Those guards are IsRecycleBin = 0, Tax = 0 and StateBill below 2.

Two spots need more care than a rename. The first is the inflater fallback. When host2 is null it now takes the inflater from AppContext.mainActivity instead of the current activity. That only matters if the editor is ever built without a host while some other activity is in front. I should check where host2 can be null, though a layout inflater from the main activity should inflate the same row layouts. The second is the value stamped into DeviceSave and passed to proPosRecalculateTotal. It becomes AccountUtils.billingMode instead of AppContext.getDeviceNumber(). I need to confirm that this field holds the device number this code wrote before and is set by the time bills are edited. Otherwise DeviceSave would silently change meaning for every modified bill.

Beyond this file, every other caller of getPosDb, getResString, concatBuilder3, getDeviceNumber and the AppContext2 holder needs the same treatment before those members can be deleted. I also have to check that AppContext.mainActivity is typed so that sendCustomer1 resolves on it, as it did on AppContext2.mainActivity, and that getLang returns the same string for resource 2131887840.

A test should load a bill's items and confirm the row count and the values match the database. It should add a line and check that Number/NumberOrder continue from the existing maximum. It should also check that the bill totals are updated on an open bill and left alone on a recycled or StateBill ≥ 2 bill. Finally it should assert that DeviceSave carries the expected device value, and that the message dialog text and text colour come out unchanged.